The Kotlin compiler flags redundant code across the app: a cast to Fragment in BasicActivity that is already implied, plus similar leftovers elsewhere. Clean these up so the build emits no such warnings and the code reads clearly. Behaviour must stay exactly the same.

In BasicActivity, the fragment transaction passes the result of FragmentFactory.createFragment(fragmentId, arguments) through an explicit "as Fragment" cast. That function probably already returns a Fragment, so the cast is a no-op and the compiler marks it redundant. I'll check the factory's return type before dropping the cast. Once the cast is gone, the androidx.fragment.app.Fragment import has no other use in this file, so it goes too. Keeping an explicit type through a local variable would only move the noise around.

This is part of a wider warning sweep. In FeedbackFragment a local shadows root, in LobbyFragment an intermediate val sits before a return, in TaskActivity a comparison uses 4.toString(), and in LobbyTaskAdapter a .toInt() is redundant. None of these changes behaviour. A smoke check that BasicActivity still shows the factory's fragment in ab_container is enough.